The two sign-in helpers in the login API have their names swapped. The one called `login` signs in with an SMS code, and the one called `register` signs in with a password (phone number or ID card number). Anyone picking a method by its name sends the wrong request. `login` should do the password sign-in and `register` should do the SMS-code sign-in, where a new number gets an account.

Today `login(activity, phone, code)` puts "mobile" and "code" into the data map and calls `ApiRequests.loginByCode`. `register(activity, account, password)` puts "account" and "password" into the map and calls `ApiRequests.login`. The doc comments describe what each method does, but the names say the opposite. I want to swap the method names, not swap the bodies behind them. That way each name matches its request and its doc comment. The password method then lines up with `ApiRequests.login`, and `register` describes the code flow that creates an account for a new number. I'll also say that in `register`'s comment.

Both signatures are `(FragmentActivity, String, String)`, so the compiler won't flag any caller that still expects the old meaning. Every call site needs a look. In `LoginActivity`, the branch that chooses between `presenter.login(phone, code)` and `presenter.register(phone, code)` on `autoRegister` has to be inverted. How the presenter passes these calls on to this class still needs checking too. A test should pin down that `register` sends "mobile"/"code" through `loginByCode`, and that `login` sends "account"/"password" through `ApiRequests.login`.